The view binding for ContactsActivity relies on helpers with opaque names: a class `b` with a method `a` for view lookups, and a click listener type `a_2` whose callback is `a(View)`. It is unclear what these are, and they probably do not line up with the helpers the other binding classes are moving to. The binding should use the same clearly named lookup and debounced click helpers as the rest of the project. Field binding, the back-button click that calls `imgBackClicked()`, and later unbinding must keep working as they do now.

The constructor binds six fields (toolBar, tvTitleToolbar, rvUserContact, loadinglayout, swipeRefresh, refreshView) through `b.a(source, id, description, Class)`. It also looks up the back button with a three-argument `b.a`, stores it in `imgBackToolbarView`, and attaches an anonymous `butterknife.internal.a_2` whose `a(View)` override calls `target.imgBackClicked()`. These names say nothing about what they do. The other binding classes I am touching, such as AdsFragment, SearchFragment and SubCategoryFragment, are switching to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, so this file should follow the same pattern.

The fix is a direct mapping. The typed four-argument lookups become `Utils.findRequiredViewAsType`. The untyped back-button lookup becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)` as its override. I also change the import from `butterknife.internal.b` to `butterknife.internal.Utils`. I could keep the short names and add aliases, but that would keep two vocabularies in the project, and the other bindings are already moving away from them. The IDs and the description strings stay exactly as they are, so any error message for a missing view still names the same field. Note that `rvUserContact` is bound from `R.id.rvGeneral`, not from an ID matching its name, and that must be kept. The `imgBackToolbarView` assignment also has to stay, so unbind can still remove the click listener.

Other bindings that used the short names, like UserAdsFragment, get the same treatment, and I should check the files I am not editing here for leftovers. A test should inflate the contacts layout and check that every field is non-null and of the expected type. It should check that clicking `imgBackToolbar` calls `imgBackClicked()` once per debounced click, and that after unbind the fields are cleared and the listener is detached.